The shared UI pieces are only partly covered by tests. Today we check the date label, a few icons and the lifecycle hook, but nothing exercises the top app bar, the day score badge, how a score maps to a colour, or the button that swaps its label for a spinner while busy. A regression in any of them, such as a wrong colour band, a missing title, or a save button that stays unclickable after loading, would go unnoticed. I want these components covered in the same shared-components test, and the repeated screen setup in those tests kept short.

Right now the shared-components test has two cases. One renders a `Column` with `dayCalendar` for 9 March 2026, a wind-direction icon and two drawables by resource id, then checks "MON", "9", "MAR" and the three content descriptions. The other mounts `LifecycleKt.Lifecycle` and counts start and stop calls. Each case wraps its own `rule.runOnUiThread { rule.activity.setContent { ... } }`, and the top bar, score badge, score colour and busy button have no coverage.

The composables here are called with an explicit `currentComposer`, a changed flag and a default bitmask. Plain values pass straight through, but `TopAppBar` and `ButtonWithProgressIndicator` take composable lambdas as generic function types, so a Kotlin `@Composable` lambda will not fit without a cast. I plan a small unchecked-cast helper, `compiled`, rather than hand-writing a `FunctionN` that threads the composer and flags. The hand-written version would be noisier and easier to get wrong. I also plan a `show` helper for the runOnUiThread/setContent boilerplate, used by every case that renders, including the lifecycle one.

I want the rendering checks in one case. It should render the top bar with a "Flyable" title and `DayScore` with 72 next to the existing calendar and icons, then check each text and content description in a loop. I have to read the bitmasks carefully. For `TopAppBar`, mask 13 defaults parameters 0, 2 and 3, so only the title at index 1 is real. Index 3 is the content slot, whose default now probably comes from `TopAppBarComposables.getTopAppBarContent`, and that is worth a look when wiring it up. For `DayScore`, mask 51 defaults parameters 0, 1, 4 and 5, so the two `0L` colour arguments are placeholders that get replaced. The check is only that "72" appears, not which colour it is drawn in.

The colour mapping deserves its own pure test, since it needs no composition. `ScoreKt.scoreColor` returns a packed value, which I wrap via `toULong()` into `Color` and compare. At 0 I expect a translucent light blue, `Color(79, 194, 247, 136)`. At 100 I expect `Color(118, 255, 3)`. Between them the score is bucketed in tenths rounded up, so 51 and 60 must give the same colour. That pair pins the ceiling behaviour better than checking a round number would, because an off-by-one floor would send 51 into the 50 band.

The busy button is the tricky case. While `loading` is true it shows an indeterminate progress indicator, and that indicator animates forever, so the test clock would never go idle. I turn off `rule.mainClock.autoAdvance` and step forward by 100 ms by hand. With loading on, exactly one node matches `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)` and no node has the text "Save Location". Then I flip a `mutableStateOf` flag to false, advance again, click the label and assert the click counter is 1. That last check proves the content is shown and that `onClick` is wired through once loading ends.

For the lifecycle case, only the setup changes, to use `show`. The existing `waitForIdle`, the start count and the move to `CREATED` keep their meaning. The class doc should list the new pieces, and the imports need `Text`, the state delegates, `Color`, `ProgressBarRangeInfo`, `assertCountEquals`, `hasProgressBarRangeInfo` and `performClick`.